The share-dialog method on the topic detail adapter takes its post under the generic name `object`. That name says nothing about what the value is, and it reads like `java.lang.Object`, so anyone working through the share title, content, URL and image logic has to stop and check. The parameter should carry a name that says it is a GraphicPost, and the behaviour should stay exactly as it is.

`showShareDialog` reads the post several times. It sets `shareTitle` from the content, or from `topicName` when the content is empty. It builds `shareContent` from the content plus a full-width comma when there is content, then the fixed invitation naming the topic. It appends the post id to the share URL inside a try/catch. It picks the image, or the default share icon when the image is empty. Finally it builds and shows a new `ShareDialog`. Every one of those reads goes through a parameter called `object`, which hides the type and clashes visually with `Object`. I'm renaming it to `post`, which matches the `GraphicPost` type and the doc comment's wording about the post's content. A longer name such as `graphicPost` would work too, but `post` is short and clear inside this method. A similar cleanup is going into the match holder, where the score map `s` becomes `scores`.

This is a pure rename local to the method. The signature type, the method name and every piece of logic stay the same. Because Java parameter names are not part of the call signature, callers need no change. No test should see a difference. Existing behaviour around an empty content string and a missing image still has to come out identical, and it will, because every read now goes through the renamed `post` and nothing else moves.